The tariff carousel and several other list-taking composables (payment actions, photo rows, collection actions, search suggests, retail categories, banners, promocode dialog) accept their items as a project-specific list type. They should take a standard immutable list that Compose treats as stable, so unchanged lists let these composables skip recomposition.

Today `TariffsCarousel` receives `tariffs` as a `RangeList`, and the same type is used by `BottomSection`, `PhotosRow`, `ActionList`, `SuggestsList`, `CategoryGrid`, `CategoryPager` and the `BannerContentLambda` fields. The restart-group code compares the argument with `changed(...)` and builds a dirty mask from it. The stability of `RangeList` is unclear, and Compose probably cannot infer it, so the skip path is less reliable than it could be. Switching to `kotlinx.collections.immutable.ImmutableList` gives Compose a type it knows to be stable. It also makes the read-only contract explicit at every call site.

I am changing only the parameter, field and local variable types and the imports, and dropping the now unused `RangeList` import. The mask arithmetic stays as it is. Every caller that builds these lists still needs a look. They probably have to produce a persistent list, for example via `toImmutableList`, instead of a `RangeList`. Empty lists still need to behave as before: the carousel renders nothing and `CategoryGrid` with zero rows emits only the column. A test should check that the rendered items stay the same and that passing the same list instance does not trigger recomposition.